When a DELETE_CART event fires after the user's login token has become invalid, the main screen still tries to reload the cart directly and gets nowhere. It should first sign the user back in, then reload the cart, the same way it does at startup. Otherwise the cart stays stale after a deletion.

At startup, MainActivity checks LoginManager.getInstance().isLogin(). If the user is logged in it calls loadCart(); otherwise it goes through the login check first. onEvent, though, handles DELETE_CART with a bare loadCart() and ignores login state. So if the token has been invalidated since launch, the reload after a deletion probably fails instead of recovering. I'll pull the startup branch into a private refreshCart() and call it from both onCreate and onEvent. That keeps one path and avoids copying the login check into the event handler. What the else branch actually does to re-login still needs a look, to confirm it ends in a cart load.

The existing test only covers the logged-in case, so I'll extend and rename it. It calls dealTokenInvalid() before posting DELETE_CART with "c1". Then it waits for the text "红富士苹果 2.5kg  x1" and asserts that isLogin() is true again. That pins down both the re-login and the reload.